The homework adapter's image preview talks to the Diooto image viewer through unclear names: a builder class called b_2, a listener type b_3, overloaded one-letter methods a, b and c, a constant DiootoConfig.j, and a static field ImageActivity.i. The call is very hard to read or check, and it no longer lines up with the viewer API the project now builds against. The ReplyCallback import also points at a package that needs updating. I want the preview to keep working exactly as it does now: big-image mode, preview mode, opening at the tapped image, and long-press to save.

Today, when a thumbnail in the image grid is tapped, HomeworkAdapter builds one ImageMessageModel per URL. It calls the overloaded a twice on each model, once with the String URL and once with the int index. Then it chains calls on a new b_2(activity): a(0), a(modelList), c(DiootoConfig.j), b(true), a(clickPosition, 0), a(animaimageViews), a(listener), and a final bare a() to launch. The b_3 listener's loadView calls sketchImageView.a(url) and sets a long-click handler. That handler passes ImageActivity.i.get() to DialogUtils.saveImageWithPermission and returns false. Because almost every call is named a, the only way to tell them apart is by argument type. That is fragile: a(int) on the model and a(0) on the builder mean different things, and the zero-argument a() quietly starts the viewer.

The fix is to move onto the viewer's readable API and keep each call's meaning the same. On the model, a(String) becomes setUrl and a(int) becomes setIndex. The first a(0) becomes indicatorVisibility(0), and the list call becomes images. c(DiootoConfig.j) becomes type(DiootoConfig.BIG_IMAGE) and b(true) becomes previewMode(true). a(clickPosition, 0) becomes position and the view array call becomes views. The listener is registered through loadPhotoBeforeShowBigImage with Diooto.OnLoadPhotoListener, and the launch call is start. Inside the listener, sketchImageView.displayImage replaces a(url), and ImageActivity.activityRef replaces the static i. I could hide the library behind a small helper instead, but CommentListView and the SchoolAssignmentAdapter classes repeat this same chain. For now I'll rename it in place so every call site reads the same, and leave any wrapper for later.

The ReplyCallback import moves to com.garvafen.app.homework.presenter. I still need to check that this is the same interface the adapter's reply code expects, and that its method signatures haven't changed. Other places that import ReplyCallback from other packages also need a look so the project compiles as a whole. The changes to ContentSpanParser and the bean types in sibling files suggest a wider package cleanup, so I'll build the whole project, not just this file.

The order of the chained calls and every argument stay exactly as they are. In particular, indicatorVisibility stays 0, the position's second argument stays 0, and the long-click still returns false. A test should pin down a few things. Tapping thumbnail N should open the viewer at index N. Each model should carry the right URL and index. Long-pressing the big image should request a save for that URL against the activity that is currently showing.